The registration service has several misspelled identifiers. A private constant is spelled "ACOUNT" instead of "ACCOUNT". Local variables read "vkotakte" instead of "vkontakte". A constructor parameter and a builder-style method parameter read "vkontaktek" instead of "vkontakte". These typos make the code harder to search and easy to misread next to correctly spelled siblings. A grep for "ACCOUNT" or "vkontakteFormulaArguments" misses them. I want these names spelled consistently and correctly. Runtime behaviour must stay exactly the same, including the string values that are logged and stored under the what-to-do key.

Inside RegistratorService, the decision about what to do for a sign-in is expressed through private string constants. One of them, ATTACH_NEW_SOCIAL_ACCOUNT_TO_EXISTING_DNA_ACOUNT, is missing a C. Its value, "Attach new Social Account to existing DNA Account", is spelled correctly. It is used in three places: the info log, the resultMap put under WHAT_TO_DO, and the later whatToDo.equals check that routes to attachNewSocialAccountToExistingDnaAccount. The neighbouring constant about attaching an existing DNA Account to a new device follows the ACCOUNT spelling, so this one stands out and defeats searching.

Two Vkontakte branches, in createNewAccountOnNewDevice and in attachNewSocialAccountToExistingDnaAccount, fetch a formula-arguments entity into a local called vkotakteFormulaArgumentsEntity. They pass it to NetworksScoreCalculator.calculateVkInfluence. The AccountContainer constructor and withVkontakteProfileMetaInfo take a parameter named vkontaktekProfileMetaInfo, which is then assigned to or passed as vkontakteProfileMetaInfo.

My plan is a pure rename at each site. Nothing here needs a compatibility shim. The constant is private, so there are no callers outside the class. Local variables and parameter names are invisible to callers, because Java parameter names are not part of the method signature. I do not change the constant's string value. It is logged and placed into the result map, and something downstream may compare against it, so even a cosmetic edit there could change behaviour. I keep this renaming-only and do not restructure the duplicated Vkontakte blocks.

One thing needs care. In the constructor, the parameter now shares its name with the field, so the assignment must keep the explicit this qualifier: this.vkontakteProfileMetaInfo = vkontakteProfileMetaInfo. It already uses this., so the semantics stay the same. In withVkontakteProfileMetaInfo, the renamed parameter shadows the field of the same name. The call passes the bare name for the meta-info argument and this. for every other argument. The bare name must resolve to the parameter, which is the intended new value, and Java's shadowing rules guarantee that. I need to make sure no other bare use of vkontakteProfileMetaInfo in that method was meant to be the field. The surrounding arguments all use this., so this looks fine.

Every reference to each old name must change in the same edit, or compilation fails. I plan to search the file for "DNA_ACOUNT", "vkotakte" and "vkontaktek" to confirm nothing is left behind, in comments or log strings either. Since the constant is private, no other file can reference it.

Tests should pin down the observable behaviour. When the attach-new-social-account path is chosen, the result map's WHAT_TO_DO value is still "Attach new Social Account to existing DNA Account", and dispatch still reaches attachNewSocialAccountToExistingDnaAccount. The Vkontakte branches should still compute influence from the fetched formula arguments. Calling withVkontakteProfileMetaInfo should yield a container whose meta info is the passed argument while every other field is carried over. A successful compile is the main check. A quick test on the with-method guards against a shadowing mistake.